Several Robolectric test helpers each carry their own copy of the same "lay the screen out at phone size so lists bind their rows" code. One settings test even skips the main-looper idle step. Tests should share a single layout step that behaves the same everywhere.

Today MineTab and ResourceScreens each have a static layout(Activity) that measures the decor view at exactly 1080 by 1920, lays it out, and idles the main looper. KnowledgeGroupTest has its own private layout(View) doing the same on a RecyclerView. SettingsTest inlines measure and layout on its rows but never idles the looper, so its behaviour already differs a little from the others. Harness is already the shared test helper that every caller uses for settle(), so the single copy belongs there. It should have two public overloads: layout(Activity), which delegates to the decor view, and layout(View), which holds the one implementation.

The callers then switch to Harness.layout, and their own copies and their now-unused Looper and shadowOf imports go away. ResourceScreens.tap relies on the same call after each click. SettingsTest gains the looper idle as a side effect. That should only help rows bind, but I want to rerun it to confirm that the count of 4 and the first row's text still hold. The existing list assertions in these tests are the check that the shared helper binds rows as the local copies did.